When the discipline certification feature flag is off, a horse counts as certified in a discipline as soon as the discipline's script passes, even if the horse lacks the skills the discipline requires. Certification in that mode should also require those skills.

Right now doesHorseHaveDisciplineCertified has an early branch for when FeatureFlag.DISCIPLINE_CERTIFICATION is disabled. It returns only the result of executeDisciplineScript, and the comment says outright that required skills are not checked. So a horse that passes the script but is missing a required skill is wrongly reported as certified. The flag-enabled path goes on to look up HorseDiscipline records through horseDisciplineRepository. That path is a separate concern and I leave it alone.

The fix is to AND doesHorseHaveSkills with the script check and update the comment to match. I put the skills check first so that && short-circuits and the script, probably the costlier call, is skipped when skills already fail. I'm assuming doesHorseHaveSkills handles a discipline with no required skills by returning true; that still needs a look. Tests with the flag disabled should cover three cases: skills missing with the script passing returns false, both satisfied returns true, and the script is not executed when skills fail.